Two branches of SwitchRunnable still reach their targets by string lookup. One builds the release event through Members.create. The other calls the icon animation through Members.call. Now that the event class and the password-toggle delegate are typed classes in the project, both should be direct typed calls. That way the compiler checks them and mistakes can't stay hidden until runtime.

Today the dispatcher branch only queues an event when the current thread is dispatcher.thread. Calls from other threads are dropped. It builds that event by handing the name "unnamed.ViewListenerEvents" and the byte 7 to Members.create, then casts the result to ListenerSet.Event. Case 16 calls Members.call on this.target with "animateIconVisibility" and true. ViewListenerEvents now implements the ListenerSet event interface and takes a kind byte. PasswordToggleDelegate exposes animateIconVisibility(boolean), and FocusChangeListener already calls it with a cast. So I can construct ViewListenerEvents with kind 7 directly and cast the target to PasswordToggleDelegate for case 16.

The thread check and the -1 event flag stay as they are. One edge case is that a wrong target type now fails as a ClassCastException at the cast, not inside the reflective helper. The other branches that still use Members, such as refreshKeylineState, are left alone for now. Tests should check two things. Case 16 should start the icon show animation. The dispatcher branch should queue a kind-7 event only on the dispatcher's own thread.